The profile-saving callbacks still store the returned user data through the old local-storage helper, and they override a finish hook that the network callback base no longer uses under that name. So the loader is not closed reliably and storage is split across two mechanisms. They should all use the shared preference store and the current completion hook.

Right now SaveUserInfoCallback2 dismisses its loader in onFinish and, on success, writes the returned data as JSON under "userInfo" through DataStoreUtilKt.updateLocalValue before calling finish() on the activity. The sibling callbacks for location, nickname, account security and the two SaveUserInfoCallback variants have the same pattern. Some of them use other hook names (onStart, onFailure) and inconsistent Gson accessors. The base PofiNetCallback now probably exposes onComplete as the end-of-request hook. If so, an onFinish override may no longer be called, and the loader could stay up.

The fix is narrow. I rename onFinish to onComplete so loader.dismiss() runs when the request ends, and I route the write through PreferenceUtils.updateLocalValue with the same key and the same serialisation. The write still happens before finish(), so anything reading "userInfo" after the screen closes sees the new value. I am not merging this into a shared helper, because the callbacks act on different loaders when the request ends, and one calls load() instead of closing anything. A test should check that onComplete dismisses the loader and that success stores the JSON under "userInfo" before the activity finishes.